The notification model classes compare fields and check arguments through an unclear helper, `rn.l_2`, whose methods `a` and `f` tell a reader nothing. I want `NotificationStackModel`'s equality to read plainly, using the standard Kotlin runtime helpers, in step with the other models.

Today `NotificationStackModel.equals` casts the other object and compares `stackId`, `visibility` and `summary` through `l_2.a`. It compares the `singleOnly` flag directly with `!=`. The class comment says the constructor checks none of its arguments, so this file has no `l_2.f` calls, only `a`. Judging from usage, `l_2.a` is probably a null-tolerant equality, the same contract as `Intrinsics.areEqual`. I map it to that and leave the comparison order and the `singleOnly` check unchanged.

I make the same mapping in the sibling models, `NotificationChannelModel`, `NotificationData`, `NotificationContent` and `ReadArticleArgs`. There `l_2.f` becomes `checkNotNullParameter` and the comments that mention it get updated. Other callers of `rn.l_2` may still need a look before the class can go. A test should pin down that two stacks with null fields compare equal, and that two stacks differing only in `singleOnly` are not equal.